Changing a password while logged in fails or stores the wrong password when the new password, or the SMS code, contains a space, slash, hash or other characters with special meaning in a URL. Users should be able to pick such passwords and then log in with them.

Today getRequestUrl in ChangePasswordRequest puts smsCode and newPassword into the doReset path with String.format exactly as typed. A slash in the password adds an extra path segment, a hash cuts off everything after it (access_token included), and a space gives a malformed URL. So the server gets the wrong password, or none. The forgot-password request builds the same path and has the same flaw, so I'll fix both the same way.

I'll run each of those two values through StringUtils.urlEncode. It probably encodes as form data, turning spaces into "+", and in a path "+" is taken literally, so I'll replace "+" with "%20" afterwards. A real "+" in the password should already be "%2B" at that point, so it isn't affected. I'll leave phoneNum and the app id as they are, since they should be plain digits and a fixed ID. The tests should reset passwords that contain a space, a slash and a hash, then check that login works with exactly that password and that the old one no longer works.